When a user applies to a project and has already hit their application limit, the app is supposed to replace the apply dialog with the application-limit dialog. That dialog cannot come up properly today. The fragment component neither injects that dialog nor builds its view model, because Hilt's view-model factory is handed no keyed view models at all. The limit dialog should open from the apply flow with a working view model that has its project and payment-status dependencies. Users at the limit should see the dialog and be able to act on it instead of hitting a failure.

Right now FragmentComponentImpl implements the injector interfaces of the fragments it serves. It hands Hilt an internal factory factory built from an empty key map and a null view-model component builder. Its own comment says no view model is keyed, so the default factory builds every view model and the builder is never asked. That is fine for view models that take only their saved state. ProjectApplicationLimitViewModel is different: it needs a ProjectRepository and a ProjectPaymentStatus on top of the SavedStateHandle, and the default factory cannot build those. The limit dialog is also a Hilt-style fragment that looks up an injector of the type ProjectApplicationLimitDialogInjector. This component does not implement that interface, so the lookup probably fails when the dialog attaches.

I'm adding a small view-model component, ViewModelComponentImpl. Its map provides ProjectApplicationLimitViewModel with its dependencies, and a companion keys map marks that class as Hilt-built. The fragment component then passes those keys and a builder bound to activityComponent.appComponent into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I could have given the dialog a hand-rolled viewModelFactory the way the apply dialog does. But the limit dialog already asks Hilt for its factory, so going through the Hilt path keeps that fragment as it is. Unkeyed view models still fall through to the default factory, so the other fragments behave as before. I'll reword the KDoc on getHiltInternalFactoryFactory to describe this split.

For injection, I'll make FragmentComponentImpl implement ProjectApplicationLimitDialogInjector. Its injectProjectApplicationLimitDialogFragment does nothing, because the dialog sets its one dependency itself. That matches the existing no-op injectors such as injectStoryTabFragment. I need the imports for the injector and for the fragment class.

Two other things come with this. The apply dialog navigates to project_application_limit_dialog when it sees ApplicationLimitExceeded, popping itself off. The limit dialog shows a toast for a BookmarkError before it dismisses. Tests should pin down that applying normally records the candidacy and returns to project_fragment. They should also check that an at-limit application lands on the limit dialog with a working view model, rather than failing inside the factory.